The MMS decoder mishandles the Subject header whenever it is sent in encoded form, as a value-length, then a charset, then the text. The decoded subject then comes out as garbage or in the wrong encoding. Encoded subjects, such as UTF-8 text with accents, should decode to the correct string, and plain-text subjects should decode exactly as they do now.

In MultipartMessageDecoder, case 22 (Subject) just calls readTextByte() and builds a String with the platform default charset. The header may instead arrive as encoded-string-value. In that form the first byte is a short length below 0x20, followed by a charset code and then the null-terminated text. Those lead bytes are currently read as part of the text, and the real charset is ignored. I'll peek at bMsg[index] through unsignedByte. If it is above 0 and below 0x20, I call readValueLength(), then readCharset(), and decode the text with that charset. Otherwise I keep the old default-charset path. I'm reusing the existing helpers because the other charset-bearing headers probably already use them, and that keeps the parsing in step.

new String(text, charSet) can throw for an unknown charset name, so I need to check that the method already declares or handles UnsupportedEncodingException. A test should feed an m-send-conf message whose subject has length 4, charset byte 0xEA (UTF-8) and the bytes C3 A9, and it should assert that X-Mms-Subject decodes to "é".